In the personal-trainer availability screen, the weekly calendar asks the server for a week's availability every time it renders that week and finds no data for it yet. While the first request is still in flight, each scroll, redraw or refresh fires the same request again. The result is duplicate network calls, repeated processing of the same response, and possibly flicker or duplicated reservations. A week whose availability is already being fetched should be requested only once until its answer or error arrives. It should be requested again only after that, or after the screen's data is reset.

When the week view needs events, the month-change handling builds a key from year and day and checks eventsFiltered for it. If no entry exists and configurationComplete is true, it calls getEmployeeAvailability(year, day). That method resets the week's entry in reservationsPerWeek, sets the token and fires an asynchronous RestClient.get. Until onSuccess fills in the data, eventsFiltered still has no entry for that key. Any re-render in the meantime, such as the notifyDatasetChanged after configuration or the user paging back and forth, therefore issues another identical request. Nothing records that a request is already pending.

I want to track in-flight weeks in a HashMap<String, Boolean> keyed the same way, year + "" + day. The comment there already warns that the key must be built identically in every place that uses it. getEmployeeAvailability marks idWeek as loading just before sending. Both onSuccess and onFailure drop the mark first, so a failure does not leave the week stuck and it can be retried on the next render. The render path then skips the call when the week is loading, even if configuration is complete. I considered putting an empty placeholder list into eventsFiltered instead. That would block the request just as well, but hasData would then treat the week as loaded, and the placeholder would mix up "still loading" with "loaded and empty" and interfere with filterEvents. A separate map keeps those two states apart.

Some edge cases need care. The containsKey check guards against unboxing a missing value. The reset routine that clears events, eventsFiltered and reservationsPerWeek must also clear the loading map. Otherwise a reload that starts while a request is pending would leave that week marked as loading. In that case a late callback could still arrive and remove the mark, so the week would probably just be fetched again, which I'm fine with. I should double-check that idWeek inside getEmployeeAvailability is built exactly like the render key. If it isn't, the guard would never match.

A test should open the availability screen, force several redraws of the same week before the stub server answers, and assert that only one availability request reaches the server for that week. It should also cover a failed response followed by a redraw, and assert that the request is sent again.